The bottom pop-up panel layout carries its own copy of the drag-and-settle machinery the sliding menu already has: its own drag helper, a drag callback, its own position kept across layouts, and its own settle animation loop. The two copies can drift apart, and any fix to dragging has to be made twice. The pop-up should reuse the sliding menu's dragging, turned vertical, and keep exactly its current behaviour: resting part-way down, opening fully, settling back, or closing off the bottom and reporting a click outside.

Right now DrawerPopLayout extends FrameLayout and builds its own ViewDragHelper with a private DragCallback. The callback captures only the first child, allows a vertical range of the full height, clamps top between 0 and getHeight(), pins left, and records panelTop whenever the panel moves. On release it picks a target: a fast downward fling closes the panel if it is below rest and otherwise returns it to rest; a fast upward fling goes to rest if below it, else to 0. Without a fling, past the midpoint between rest and the bottom it closes, and otherwise it snaps to 0 or rest around half of rest. When the helper goes idle with closing set, it calls the outside listener. onLayout reapplies panelTop after the frame lays out, and computeScroll drives the settle. SlidingMenu does the same thing horizontally with contentLeft.

I am making SlidingMenu the shared base rather than pulling a third common class out of both, because SlidingMenu already holds the full touch and settle loop and only needs a few seams. It gets a protected dragHelper, a vertical flag, a protected panelOffset in place of contentLeft, and overridable panel(), dragRange(), canCapture(), settleOffset() and onSettled(). Its own defaults keep the menu behaving as before: the last child is the panel, the range is MENU_RATE of the width, capture needs sliding enabled and either an edge start or an already open menu, and settling goes by velocity sign or half the range. Its onLayout then offsets the panel along whichever axis vertical selects.

DrawerPopLayout then shrinks to overrides. It sets vertical, turns edge tracking off with setEdgeTrackingEnabled(0) so the menu's edge start plays no part, lets canCapture always return true, makes panel() the first child and dragRange() the height. settleOffset() keeps the exact release rules above, returning a target instead of settling directly, and onSettled() fires the outside listener when closing and then clears it. minFlingVelocity can still read from dragHelper because the base constructor has built it by then.

Layout order needs care. panelOffset starts at -1 so the first layout with a panel sets it to restTop(). That has to happen before calling super.onLayout, since the base now applies the offset; doing it afterwards would put the panel at -1 for one frame. The clamp used while dragging now comes from the base callback. I expect it to bound the offset to 0 through dragRange(), which gives the old 0 to height clamp, but I still need to check that. I also need to check that onSettled is called only when the helper goes idle after a settle.

The base onInterceptTouchEvent returns true on ACTION_DOWN whenever panelOffset is above 0 and the touch x is at or right of the panel's left. For the pop-up, the offset at rest is positive and the panel's left is probably 0, so every down would be taken. DrawerPopLayout keeps its own touch handling with downX, downY and touchSlop. Whether those overrides go around this path or call super still needs a look, so that taps inside the panel reach its children and taps above it still count as outside clicks. setSlidingMenuEnabled(false) would now reset the pop-up's offset to 0, though nothing should call it on the pop-up.

Tests should pin the rest position at REST_RATE of the height, a drag up settling at 0, a slow release below the rest-to-bottom midpoint closing and firing the listener exactly once, a downward fling from above rest returning to rest without firing, and the dragged position surviving a relayout. The sliding menu should still open from the left edge, settle by half its width, and close on a tap on the content.